The blood sugar write callable is hard to read and review. Its database field is typed as `a0_2`, and its transaction calls are `c()`, `q()` and `f()`. The delete and update adapters are called through `t(...)`. A reader has to guess which call begins the transaction, which marks it successful and which ends it. The data-access layer is being moved onto descriptively named database, query and cursor types. This callable should follow, so its transaction handling reads plainly and matches the heart rate callable. Behaviour must stay exactly as it is.

Today `TransactionWriteCallable` switches on `kind`. Case 0 runs the insertion adapter's `u`, case 1 runs the deletion adapter's `t`, and the default runs the update adapter's `t`. Each branch takes `sugarReadingDao.__db`, typed `a0_2`, and calls `c()` before the write. It calls `q()` after the write and `f()` in `finally`. Only `q()` marks success, so an adapter that throws leaves the transaction ended without that mark and the write is not kept. The existing comment says so, but it refers to "q", which means nothing to a reader.

The `SugarReadingDao` field becomes `BaseDatabase`, so this file has to follow. I am renaming to the same vocabulary the heart rate callable uses. The database variables become `BaseDatabase`, and the three calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The deletion and update adapters' `t` becomes `handle`. I leave the insertion adapter's `u` alone, since that type is unchanged here. I considered folding the three near-identical branches into one helper. I decided against it because keeping the structure parallel to `HeartRateWriteCallable` keeps this a pure rename. I will also update the comment to name `setTransactionSuccessful`.

The ordering matters and must not move. The success mark comes after the adapter call and before `return unit`, and the end call stays in `finally`. The `BloodSugarDeletionOrUpdateAdapter` rename and the import of `persistence.BaseDatabase` have to land together with this file, or it won't compile. A test should check two things for each `kind`. First, a successful write persists. Second, an adapter that throws leaves nothing committed while the transaction is still ended, so a later write on the same database works.